The playlist manager's static accessors are named setSharedPlaylist and getSharedPlaylist, yet the field they wrap is currentPlaylist. The service comments also speak of "the shared playlist." The mismatch makes the handoff between the audio player activity and the playlist service harder to follow, since readers wonder whether "shared" and "current" are two different things. The accessors, their callers in the activity, and the related comments should all use one name that matches the backing field. Behaviour must not change at all.

Today the playlist manager keeps one static field, currentPlaylist, and exposes it through setSharedPlaylist and getSharedPlaylist. The activity sets it before starting the expand and save services. It reads it back in two places, after a playlist has been broadcast, and then applies its own repeat and shuffle modes to the result. Inside the service, ACTION_EXPAND and ACTION_SAVE read it, and broadcastLoaded sets it before sending. The Javadoc and inline comments there call it "the shared playlist". The accessor names and the field name describe the same slot with different words, and that is the whole problem.

I will rename the accessors to setCurrentPlaylist and getCurrentPlaylist so they match the field. I could instead rename the field to sharedPlaylist, but "current" better describes what the field holds: the last playlist built, loaded or expanded. In the manager I will also rewrite the comments that say "shared playlist" so they say "current playlist". I will leave the "playlist is shared between the threads" remark in broadcastLoaded alone, because it describes cross-thread use, not the name. Both methods are package-private statics, so the only callers should be in this package. In this file that means the four call sites: the expand builder path, the save path, and the two places that read the playlist back. I still need to search the rest of the project for any other reference to the old names so nothing is left uncompiled.

No logic changes. The null checks on the returned playlist, the order of setting the playlist and then starting the service, and the repeat and shuffle handling all stay as they are. The rename also leaves the existing lack of synchronization on the static field as it is. A test only needs to check that the activity still compiles and that a playlist set before an expand or save is the one the service then reads.